The delete dialog's button listener calls the fragment library through short, opaque names: a `j0_2` type, `w()` on the fragment, and `Y`/`O` on the manager. Nobody reading it can tell what it does, and it breaks against the standard androidx API. It should use the public fragment manager API, keeping the same result behaviour.

Today DeleteButtonListener gets a manager of type `j0_2` from `fragment.w()`. For mode 0 it builds a Bundle with bOk false. For any other mode it builds one with bOk true and `pos` set to `fragment.position`. Either way it calls `Y("DeleteFragment", bundle)` and then `O()`. From how these are used, `w()` is probably the parent fragment manager, `Y` sets a fragment result, and `O` pops the back stack. Those names are unclear and tie the code to a nonstandard surface.

I'll switch to `androidx.fragment.app.FragmentManager` from `getParentFragmentManager()`, then `setFragmentResult` followed by `popBackStack`. The result is still set before the pop, and the key and bundle contents stay as they are. That way the listener registered under "DeleteFragment" still tells cancel from confirm by bOk and reads `pos`. The close, add-player, rank-detail and delete-player listeners get the same renaming. A test should check both modes: the key, the bOk value, `pos` on confirm, and that the back stack is popped.